The networking layer has confusing duplicate names. Endpoint getters carry an "Alt" suffix, and HTTP helpers carry a "2" suffix (get2, put2, patch2), even though each is the only variant in use. The names should be the plain, unsuffixed ones so call sites read clearly and nobody goes looking for an original that isn't there.

In this activity, the reply-detail request builds its URL from `getReplicationDetailUrlAlt()` plus the reply id. The close-question request builds its URL from `getComplaintDetailUrlAlt()` plus the question id and sends no parameters. The fix here is only to call the unsuffixed `getReplicationDetailUrl()` and `getComplaintDetailUrl()` instead. The concatenation with the id, the "replyId" parameter and the null params on the close call all stay as they are.

This is a coordinated rename across the project. In `HttpManager`, `get2`, `put2` and `patch2` become `get`, `put` and `patch`, and `getLoginUrlAlt`, `getComplaintsUrlAlt`, `getMobileUrlAlt` and `getDeviceId2` lose their suffixes at their call sites. I need to make sure `ApiEndpoints` actually exposes the unsuffixed getters and that they return the same base URLs the Alt ones did. Otherwise the paths built here change silently. I'd rather rename than add forwarding aliases, because keeping both names just preserves the confusion. A quick check should confirm that both requests still hit the same paths, with the id appended as before.